Loading the colour history from its saved file appends the saved colours after the restored defaults, so the defaults reappear and the list grows with duplicates on every load. When a saved list exists, it should replace the defaults. A missing file or null stream should still leave just the defaults.

In load(), inside the synchronized block on colors, the defaults are restored first. Then, if a saved file can be read, the JSON object is parsed and every int in the JSON_COLORS array is added to colors. Nothing clears the list between those two steps, so the saved entries land after the defaults. The doc comment even describes this appending. The user's history comes back with the defaults mixed in, and entries are probably repeated across sessions, because the saved list likely already contains the defaults.

I'll clear colors after getJSONArray returns and before the add loop. Clearing there, rather than skipping the default restore, keeps the fallback intact. With a missing file or null stream the defaults stay. If getJSONArray throws a JSONException, the clear hasn't happened yet, so the defaults are still in place. An empty saved array, though, now leaves the history empty. The doc comment needs rewording to match. A test should load a saved list and check that colors equals exactly that list, and also check that the defaults remain when there is no file.